The coupon details fragment keeps its reservation views in two fields named minnerRelativeLayout and mrootLinearLayout. Those names say what widget type each is but not that they belong to the reservation section. The fragment sits next to other root layouts, such as the boarding and main root layouts, so readers can easily mix them up. The getPassDownload methods in the fragment and its sibling classes also take a capitalized parameter, DownloadUrl, which reads like a type. I want these names to follow normal Java conventions and state their purpose, so the visibility toggling across coupon types is easier to follow. Behaviour must not change.

The fragment wires up two reservation views in its view-binding block. The LinearLayout with id reservation_root is stored as mrootLinearLayout. The RelativeLayout with id reservation_layout is stored as minnerRelativeLayout. Each coupon-type branch then sets both to VISIBLE or GONE. They are GONE in the event, boarding and the several gps_coupon_sunday-visible branches, and VISIBLE in the reservation branch, which also sets the reservationround background. The inner layout also gets its background from a hex string built with String.format("#%02x%02x%02x", red, green, blue) and passed to Color.parseColor.

The names are the problem. "mroot" and "minner" drop the usual capital after the m prefix, and they describe the widget class rather than the role. The class already has mRootLayout, set to the reservationround drawable or the plain background, and mBoardingRootLayout. Having both mrootLinearLayout and mRootLayout invites edits to the wrong view. I'll rename them mReservationRootLayout and mReservationInnerLayout. That matches the resource ids and follows the mBoardingRootLayout / mBordingTicketLayout pattern already used for the boarding section. I considered keeping the widget type in the name, like mReservationRootLinearLayout, but the declared field type already carries that. The boarding fields don't encode it either, so I'm dropping it.

The DownloadUrl parameter of getPassDownload is a second, separate problem. An upper-case parameter name looks like a class reference when it appears in new URL(DownloadUrl). I'll rename it to downloadUrl. I'll also update the Javadoc that mentions it, so the doc keeps naming the real parameter. The System.out.println label "DownloadUrl:" is output text, not an identifier. I'll leave the string exactly as it is so nothing changes in the log output, and only swap the variable it prints. The same method exists with the same parameter in CouponDetailsActivity and CouponDetailsFragmentNew. Doing all three together keeps the trio consistent, and that includes the "DOWN LOAD URL::" print in the activity, whose label also stays untouched.

Every use of the renamed fields has to be updated. That means the declarations, the findViewById assignments, each setVisibility pair in the coupon-type branches, and the setBackgroundColor call. Any miss is a compile error, so the compiler finds stragglers for me. Parameter renames are local to each method body. Callers pass arguments by position, so getPurchasePassDownload.doInBackground and any other caller need no change. I'll still grep for the old field names in case something reaches these fields by string or reflection, though that seems unlikely for private members. The layout XML ids reservation_root and reservation_layout stay the same, so no resource files change.

Nothing runtime-sensitive is involved. These are private fields and method parameters with no serialization. getPassDownload is public in this fragment and the activity, but Java parameter names aren't part of the call signature. The casts to LinearLayout and RelativeLayout are unchanged, so the view types stay as they are.

For testing, the job is to confirm nothing moved. A build proves every reference resolved. A quick check of each coupon type should show the reservation section visible only in the reservation branch, with the colored inner background applied, and hidden in the event, boarding and other branches. A pass download should still write the file under the iCard folder and log the same "DownloadUrl:" and "download url:" lines as before.